The payment repository's methods take a parameter called `planId`, and the purchase use case passes in something called `tariffId`. The value is actually sent to the server as `tariff_code`, and for crypto as the first argument of the invoice request. The names suggest an internal plan or tariff id rather than the tariff code the backend expects. That invites callers to pass the wrong identifier. The parameter should be named after what it really is, consistently through the use case and repository, with no change in behaviour.

Right now `createYooKassaPayment`, `createCryptoPayment`, `payWithBalance` and `payWithStars` in `PaymentRepository` each take a `planId: String`. The YooKassa, balance and Stars paths put that value into `tariff_code` of `CreatePaymentRequest` or `InitiatePaymentRequest`. The crypto path passes it positionally into `CryptoPayRequest` along with "USDT". One layer up, `PurchaseTariffUseCase` forwards a `tariffId`. So one value has three names: tariff id, plan id and tariff code. Only the last matches what the server gets. Someone reading the call chain could fairly assume an id is wanted and pass a database id instead of the code.

I'll rename the parameter to `tariffCode` in all four repository methods and in the four matching use case methods. That way the name matches the request field at every hop. I could rename the request fields instead, or add a wrapper type around the code. But the request fields mirror the server contract, and a new type would spread into view models and UI for what is really a naming fix. A plain rename keeps the bodies identical. The error handling stays the same: `!!` on an empty body throws, the catch turns that into `Result.failure`, and a missing pay_url becomes a failure as well. The `method` and `source` values are unchanged.

Kotlin parameter names matter to callers who use named arguments. So I still need to search view models and tests for `planId =` or `tariffId =` against these methods, and check that the value they pass really is the tariff code. Since behaviour doesn't change, a test only needs to pin down that the string passed in arrives as `tariff_code` (or as the first `CryptoPayRequest` argument) with the expected method.